The onboarding composable shown when no SIP account exists declares its default trailing content through a separate, Java-exposed empty lambda field. That indirection only adds noise. The default should just be an inline empty body, with the onboarding screen drawing and behaving exactly as it does now.

Right now `NoSipAccount` takes `content: @Composable ColumnScope.() -> Unit` and defaults it to `emptyColumnContent`. That is a top-level `@JvmField internal val` holding an empty composable lambda, documented as being exposed to Java as a plain field. Because the property is `internal`, I doubt Java callers were really the point, and the named field hides that the default is simply "draw nothing." I'll inline `{}` as the default and delete the field. The Compose compiler handles a default lambda in the parameter list fine, and nothing about the rendered `Column` changes.

Before deleting it, I need to search the module for other references to `emptyColumnContent`, since it is module-visible. Any caller that passes it explicitly should either drop the argument or pass its own lambda. This is part of a wider cleanup of parameter naming, for example `update` becoming `downloadOnly` in `UpdatePanel`, so call sites there need updating too. A test should check that `NoSipAccount` called without `content` still shows the note and the add and order actions, and that it adds nothing extra below them.